The view binding classes, including the one for the document info view, look up their child views through `R.ViewIds.*`. Android's generated R class exposes view IDs as `R.id.*`, so these lookups point at a nested class that the standard resource generation probably does not provide. The binding code should resolve every child view ID from the standard `R.id` namespace that the layouts declare. The lookup order, the view types, the field names and the missing-view error path should stay as they are. This matters because the bindings have to compile and resolve against the app's real resources.

Today `bind` in ViewDocumentInfoBinding runs through a labeled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the error path receives the id of the view that was not found. There are fourteen such lookups here, from `aiGeneratedIcon` through `universityChip`. They cover ImageView, ConstraintLayout, ChipGroup, Chip, DocumentContextHeader, LinearLayout and TextView children.

The problem is the namespace. Android's R class exposes view identifiers as `R.id`. I don't know why `R.ViewIds` is used, and I expect the real resources to define these identifiers under `R.id`. The same pattern appears in many sibling bindings: ViewDocumentHeaderBinding, ViewSwipeBinding, FragmentCalenderPagerBinding, ViewOpenGlBinding, ViewholderHeaderBinding, ViewConfettiBinding and others. All of them should move together, so no binding is left pointing at the wrong class.

The fix I prefer is to change each reference from `R.ViewIds.x` to `R.id.x` and leave the member names untouched. Another option would be to keep a `ViewIds` holder alive by aliasing it to `R.id`. That adds indirection and departs from how view binding code normally reads, so I would rather point straight at `R.id`. I'm not touching the labeled-block structure, the order of lookups, the local variable names or the types, because they already express the missing-view reporting correctly.

A few edge cases need checking. In the header binding the resource names keep their underscores (`dotSpacer_1`, `dotSpacer_2`, `dotSpacer_3`) while the fields don't, so `R.id.dotSpacer_1` has to match the layout name exactly. `rootConstraintLayout` is still looked up as a descendant, not treated as the root. In ViewSwipeBinding the root cast to ConstraintLayout stays as it is, and only the `swipeView` lookup changes. Any further bindings that reference `R.ViewIds` also need the same change, and I should search the project for remaining uses of that name. If a `ViewIds` class is defined anywhere, it probably becomes unused afterwards and needs a look.

For testing, I would inflate each layout and call `bind` to confirm every field is non-null. I would also confirm that the ids held in the binding correspond to the `R.id` values declared in the XML. A negative test is worth having too: remove or hide one child, such as `universityChip`, and check that the failure names that child's resource. That pins down that the id captured at break time is still the failing lookup. Compiling the whole module is the first check, since any leftover `R.ViewIds` reference or a name mismatch under `R.id` would show up there.